The event dispatch in DocView classifies incoming AWT events by comparing their IDs against bare numbers (500–506 for mouse, 400–402 for key). This is hard to read and to check. The ranges should be written in terms of the named AWT event constants, with dispatch behaviour unchanged.

Right now the dispatcher sends any event whose ID falls in 500 to 506 to onComponentMouseEvent, casting it to MouseEvent. It sends IDs 400 to 402 to processAwtKeyEvent, casting to KeyEvent. Everything else falls through to the else branch. The comment above the checks explains the numbers, but a reader still has to trust that 500 is MOUSE_CLICKED and 506 is MOUSE_DRAGGED. I want to replace the literals with MouseEvent.MOUSE_CLICKED, MouseEvent.MOUSE_DRAGGED, KeyEvent.KEY_TYPED and KeyEvent.KEY_RELEASED. Those constants match the comment's own description and keep the same inclusive bounds, so the casts stay valid.

I could use MOUSE_LAST for the upper bound instead. That would probably pull in MOUSE_WHEEL, a behaviour change I don't want here, so I stay with MOUSE_DRAGGED. A matching dispatcher elsewhere gets the same treatment. Its comment wrongly claims the range reaches MOUSE_WHEEL, so that comment needs correcting too. A test should confirm that a wheel event still skips the mouse handler and that typed, pressed and released key events still reach the key handler.